When one Blob decodes several entries one after another, each decode can inherit break counts and a stop state left over by the previous one. Later events then come out truncated or cut at the wrong place. Every decode of an entry should start clean, so its fields depend only on that entry's own data and break conditions.

In decodeEventUntil, the per-event setup calls applyRepeatOffset and then goes straight into storeFields and decodeEvent. Nothing resets stopFlag or breakList before that. Both live on the Blob, so whatever one decode accumulated (counts against break conditions, or a stop raised by a matched terminator) is still there when the next entry is decoded. A stale stopFlag can end the next event early, and stale entries in breakList can make a break fire sooner than the new entry's data warrants. My fix is to set stopFlag to false and clear breakList right after applyRepeatOffset, before storeFields. That is the one place every event decode passes through. Resetting at the end of a decode instead would miss early-exit paths. I still need to check whether any other entry point reuses these fields without going through decodeEventUntil.

The test builds a Blob with two break conditions. A "Rows" element with a break on "Sev" is decoded first and must yield Code values 1, 2 and 3. A "Tags" element that stops at "END" is decoded next on the same Blob and must yield exactly AAA and END, with BBB excluded. Decoding them in sequence on one instance is what shows that state from one decode no longer carries into the next.